The login screen's callbacks need to update the login and registration state directly. They also need to trigger validation and submission even when no component holder is at hand. Today the state is exposed only as read-only, and submission demands a non-null holder. Without both, the screen cannot be driven the way the new UI code expects.

Right now LoginViewModel keeps a private MutableStateFlow, _loginRegisterState, and exposes it as a read-only StateFlow called loginRegisterState. The screen's callbacks can only observe it. validateAndSubmit takes a non-null ComponentHolder, so any caller without one cannot submit. The address view model is getting the same treatment, with its form state exposed as a mutable property. So I want one consistent way for screens to reach their state.

I'll add a uiState getter that returns the same underlying flow, typed as MutableStateFlow. That way there is a single source of truth. It beats a second flow, which would drift out of sync. I'll keep loginRegisterState as it is for existing collectors. validateAndSubmit becomes nullable on baseActivity. I still need to look at every place in its body that uses baseActivity and decide what a null should do, probably skip that step rather than crash. Tests should check two things: a write through uiState shows up in loginRegisterState, and validateAndSubmit(null) still runs the phone and password validation.